Tests start the app with whatever level server address is configured, so a test that touches community levels may reach a real server. Each test should begin with no level server reachable, so results are repeatable and never depend on an outside host.

Today TestHost.start only clears the app's singletons and registers the res/raw sounds before handing back the application context. Nothing there controls the "levelserver.url" system property, which the level client probably reads. So a test that never asks for a server still talks to wherever that setting points, and a setting left behind by an earlier test carries over. I want start to set the property to a port on 127.0.0.1 where nothing listens. I get that port by opening a ServerSocket on port 0 and closing it again. The port could in theory be reused, but that is unlikely within a test run, and it is better than a fixed port that something else might hold.

The helper needs to be public. The new LevelServer wrapper for stubs/levelserver.py can then call it in close() after it stops the process, so the setting never outlives the server. The address keeps the /NinjaTactics/php/ path that LevelServer also uses. A test should show that loading levels with no server fails quietly and does not hang.